The start test that checks whether the catalogue editor remembers its window size, position and split dividers across a restart is flaky on headless CI running under Xvfb with no window manager. After the restart, the window may be placed back in the screen corner instead of where it was saved, so the bounds check fails at random. The test should reliably check that the saved place and size come back, without depending on how the window system places a visible window.

Right now the test clicks Exit, idles, closes the driver, then calls driver.start() and waits for the new frame's bounds to equal a fixed Rectangle(40, 30, 900, 700). Under Xvfb with no window manager, the window can end up back in the screen's corner, and late window events can still arrive after Exit, so the position saved to settings may not be the one the test expects. Waiting longer on the shown frame does not help, because the display itself moves it. So I will stop trusting the visible window. After closing, I sleep briefly and idle so the last events settle, then load settings.properties from driver.home. I assert that catalogue-editor-width is "900" and catalogue-editor-height is "700". For x and y I use whatever catalogue-editor-xpos and catalogue-editor-ypos the file holds, not fixed numbers.

For the next start I build a new EditorDriver on tmp.getRoot() with false, which I expect means "don't show the window" (this needs a check in EditorDriver). I construct CatalogueEditorFrame on the EDT through get and compare its bounds right away, before anything is shown. What the test pins down is that the frame applies the saved settings to its bounds. The split-divider checks at 420 and 310 stay as they are. I also need imports for File, FileInputStream, InputStream and Properties.